Two behaviours in the space (Irms) area need to be pinned down by tests. First, after searching spaces by keyword and type, opening one, and coming back to the list, the search bar should still show the keyword and type that produced the results, and the list should still hold those results rather than resetting. Second, when a booking opens later, the "N天后" text should count real calendar days, including across a month's end. A date 40 days ahead should read "40天后". Both are easy to break silently, and both confuse users when they go wrong.

The current test `findASpaceByTypeAndKeywordAndOpenIt` gets its `SecondActivity` from `searchFromHome()`. That gives me the activity but no controller, so I cannot take the list screen through pause, stop, restart and resume the way it goes when the user leaves for the info screen and comes back. The test also asserts `assertEquals(10, ...)` on the adapter count right after setup. That quietly assumes the first page is already loaded, which may not hold if the load is asynchronous.

I build the home activity myself instead. I click the Irms tile with `TestSupport.clickTile`, then build `SecondActivity` from `TestSupport.started(home)` and keep the `ActivityController`. I leave `searchFromHome()` alone, since other tests probably rely on it and only this one needs lifecycle control. The initial count check becomes a `TestSupport.waitFor` on the adapter count reaching 10. The rest of the flow (choosing the type, typing "考研", opening the result, checking the info text) stays as it is.

After the info checks, I cycle the controller through pause, stop, restart, start and resume, then call `later(1)` so anything posted on resume gets to run. I re-read the custom action bar view, because it may be rebuilt on return. Then I assert that `searchWord` shows "考研", `searchWay` shows "自习座位", and the same `list` still has exactly 1 item. That last check catches a reload with default parameters that the bar text alone would hide. `ActivityController` has to be imported in this file if it is not already, and so do `YUNUserSpaceActivity` and `ViewTools`.

For the booking text, I add a small test `daysUntilABookingOpensCountCalendarDays`. It takes `Calendar.getInstance()`, adds 40 to `DAY_OF_MONTH`, and expects `ViewTools.getDayByNowAndDay` to return "40天后". Forty days always crosses at least one month boundary, so a calculation that only compares days within a month would fail here, whatever the test date. The date is built from the current instant in the default time zone, which is probably what the method itself compares against. I still need to check how it rounds partial days, so the expected value stays exactly 40 rather than landing on 39 or 41 depending on the time of day.